The quotes activity doesn't compile against the reorganized package layout. ChartLegend, DataItem, AppLog and ConfigItemsHelper now live in different packages. It needs to import them from their new homes so the screen builds along with the rest of the app.

The quotes activity in atws.activity.quotes imports ChartLegend and DataItem from model, AppLog from logging, and ConfigItemsHelper from atws.description. Those classes have moved: ChartLegend to chart, DataItem to marketdata, AppLog to utils, and ConfigItemsHelper to atws.config. The sibling activities are being updated to import AppLog from utils and ConfigItemsHelper from atws.config, and one of them is likewise being switched to take DataItem from marketdata. So this file's old imports are what break the build. ActivityDescription stays in atws.description, so that import is left alone.

I'm only correcting import paths, with no behaviour change. I don't want to add compatibility shims in the old packages, because that would leave two sources for the same classes. Wildcard imports would hide the move and are not the style used here. The other import blocks in this file, such as app.control.Control and the atws.shared.activity.base ones, probably still need a check against the new layout. A successful compile of this activity is the real test, and then a quick check that the quotes screen and its chart legend still render.